Every time this screen is opened or the song list is refreshed for an artist, the database connection is set up again and a new cursor on the artist query is opened over the old one. The earlier cursor is never closed. After repeated visits or refreshes, open cursors pile up, and the app may log leak warnings or run short of database resources. Repeated opening and refreshing should keep at most one live cursor and one database connection, with the artist query results staying the same.

Right now the setup code copies songtbl.db from assets when the internal copy is missing. It then calls _sql1.Initialize every time, with no check on whether _sql1 is already open. After that it assigns a fresh result of ExecQuery2 on tbl_artist to the static _cur. _checkd does the same assignment to _cur. Both _sql1 and _cur are static, so they outlive each pass. Each reassignment drops the old cursor without closing it, and each re-initialise opens another connection on top of the existing one.

The smallest fix keeps the single static _cur and the single _sql1. I initialise _sql1 only when IsInitialized is false. Before each ExecQuery2 I close _cur when it is already initialised. I considered closing the cursor right after listd and listn are filled, but the comment says the cursor stays in _cur, and other code may still read from it. That code probably includes the bind paths, but it still needs a look. So closing only at the point of replacement keeps today's lifetime for the cursor. The query text and the trimmed _slac parameter stay the same.

Edge cases are the first call, when _cur has never been set, which the IsInitialized guard covers, and _checkd running after the setup code on the same open connection. A test should open the screen and refresh _checkd many times for one artist. It should check that listd and listn keep the same length and contents, and that no cursor-leak warnings or growing open handles appear.